The backup and restore code in BackupViewModel has misleading or pointless local names. The preferences file being backed up sits in a variable called dailyRemindDB, as if it were a database. A few single-use aliases just copy another value under a new name. I want the backup, restore and backup-date code to read clearly, with names that match their contents, and with no change in behaviour.

BackupViewModel copies the preferences file at prefsFilePath into backupDirectory as com.teldelia.onlinetvapp_preferences.xml. The local holding that File is named dailyRemindDB, which is wrong: it is the shared-preferences XML, not a daily-reminder database. I'm renaming it prefsFile. On restore, toWriteFile is just prefsFilePath under another name, so I'll pass prefsFilePath straight to File(...). In updateBackupDate, backup only aliases backupDirectory, so I'll use backupDirectory directly. Inlining these is better than giving the aliases new names, because they add nothing and hold no computed value. This matches the general cleanup of misleading and single-use locals in the other view models.

Every call keeps its arguments and order. copyTo still uses overwrite = true. The restore still copies from the same backup file to prefsFilePath. updateBackupDate still lists backupDirectory and formats the first file's lastModified. Nothing outside these scopes uses these locals, so nothing else needs to change. Any test only has to confirm that a backup then restore still round-trips the preferences file and that the backup date still updates.